In the dispatch notice screen, the helper that closes and clears the phone-number edit dialog is named `handleLogout`. Nothing in it has to do with logging out. The name misleads anyone reading or changing the dialog flow, and the comments that mention it repeat the confusion. The helper should get a name that says what it does. Behaviour must stay exactly the same.

Right now `showPhoneDialog` builds a `CarSignDialog` only when `phoneDialog` is null. Its click handler checks the input when confirm is pressed and returns early on an empty or invalid number, so the dialog stays open. On a valid confirm it updates the editing item and calls `notifyItemChanged`. A cancel click skips all of that. Either way the handler then calls `handleLogout`. That private method dismisses `phoneDialog` and sets it to null, so the next edit builds a fresh dialog prefilled with that item's phone. The name is probably left over from copied dialog code. It suggests session teardown, which is wrong and could lead someone to reuse or "fix" it in the wrong way.

I'll rename it to `dismissPhoneDialog`. That says it closes and drops this particular dialog. I'm keeping the method separate rather than inlining the dismiss-and-null into the click handler, because the early-return structure depends on one clear call at the end. It is private, so the only callers are in this class: the single call in the click handler. The two comments that name it also have to change so they stay accurate. The method body stays the same. A test, if any, should check that confirm with bad input leaves the dialog showing, and that confirm or cancel dismisses it and the next edit builds a new dialog.